When a list scrolls, the in-read ad rows in the videos list, the news and featured lists, the standings (drivers and teams) and the calendar get rebuilt. An ad that has already loaded is then thrown away and requested again. Once an in-read ad has loaded, its row should stay the same view when the list draws that position again, so the ad stays put and is not fetched over and over.

The fix for keeping a loaded in-read row is probably in the adapters of each section, which are not in this test file. What I need here is a test for the videos list. Today the row at an in-read position is likely inflated or recycled anew on each getView, so the loaded ad is lost. The shared helper in CalendarioTest, inReadRowKeptOnceLoaded, draws the row at a given position. It then fires onAdLoaded through the MelsadexListener stored in the adview's "listener" field, the way the ad server would answer, and asserts with assertSame that drawing the position again returns the very same view. I reuse that helper here rather than copy the reflection logic into each section's test.

For videos I turn on ads with PUBLI_ENABLED and PUBLI_PERSONALIZADA and set PUBLI_BANNER_LIST to "1" and "3", so that position 3 is an in-read row. I then call the helper on videos(open(5)) at position 3. The test must pin down identity, not just equal content. I should check that this class's tearDown restores PUBLI_PERSONALIZADA and PUBLI_BANNER_LIST, as the calendar and standings tests now do with PUBLI_PERSONALIZADA and PUBLI_BANNER_LIST_AUX, so other tests don't see personalized ads left on.